Scripts that query the game database (db tables and db rows) do not work in the client today. Content scripts look up rows by a column value, step through the matches, read fields from a row (including tuple columns and column defaults), count values in a row, and ask which table a row belongs to. The wanted outcome is that these lookups return the same values the server-side content expects, so interfaces driven by db data show the right numbers and text. The db row and table definitions also need to load from the correct config groups.

The interpreter currently has no working path from a script to db row and db table definitions. There is a second problem underneath it. `Js5ConfigType` maps DBROW to group 13 and DBTABLE to group 14, but those numbers are off by one: rows live in group 14 and tables in group 15. So even a correct set of opcodes would decode the wrong group's files as rows and tables. I am moving both ids up by one before anything else. Any other code that assumed 13 and 14 still needs a check.

For the opcodes, the interpreter's dispatch table is the obvious home. The existing string and enum opcodes (4100, 4117, 3408 and so on) already pop operands from the int and string stacks there, so the db family in the 7500 range goes beside them rather than into a separate helper. A query runs in two steps: a find that seeds a result set, then a call that returns the next matching row. That means the interpreter needs some state that survives between the two opcodes. Field reads take a row id, a packed table/column/tuple-index value, and an element index. Where a row has no value for a column, the read falls back to the table's default.

Both the test and the script change rely on an explicit return. Scripts 104 and 105 in `ScriptsTest` currently just end after their last store, with no return. My interpreter changes make me want every test script to finish through the return opcode (21) instead of relying on how running past the last instruction happens to behave. So I am appending `21, 0` to both scripts. Their assertions stay the same.

The test has to build a tiny config archive in memory. `DefinitionsTest` already offers a byte builder, `put`, and `archive`, so I can reuse those. Table 1 gets two columns: column 0 is an (int, string) tuple, and column 1 is an int with a default of 7. Table 2 is empty. Row 0 is in table 1 and holds one tuple (5, "five") in column 0. Row 1 is in table 1 and holds two tuples, (6, "six") and (5, "again"). Row 2 is in table 2. The archive goes in through `ArchiveLoader.set`. Archive loading probably needs a `Client.js5Manager`, so I create one against a dummy address only when it is null, which keeps the other tests unaffected.

The test should pin down several results. Searching table 1, column 0 for the value 5 reports 2 in varp 30, and the first row returned is row 0 in varp 31. Reading row 1's second tuple, element 1, gives a string whose length ("again") lands in varp 32. Reading row 0's column 1, which the row never sets, gives the table default 7 in varp 33. Opcode 7504 on row 1 and opcode 7505 on row 2 each give 2, in varps 34 and 35.

There are edge cases to keep in mind. A single row can match more than once; row 1 has the key 5 only once but carries two tuples, and a search should count rows, not tuple elements. The packed column argument uses bit 12 for the table and bits 4 and up for the column, so the shifts have to match exactly. Rows that belong to a different table must not turn up in table 1's search, which is why row 2 sits in table 2.